When a user starts a new group or multi-user call while another call is still active, the app cancels the current call to make way for the new one. The new call never starts, though. After the old call ends and the call state goes idle, nothing happens until some later, unrelated idle event, so the user's request is silently dropped. The wanted behaviour: once the current call is cancelled and the call state returns to idle, the requested call (to the group or to the chosen users) starts automatically after the existing short delay.

In MakeCallController, when a call is already in progress and the user asks to call a group or a list of users, the code registers an idle listener on CallStateManager.getsInstance() and then logs "cancel for new call". The plan is that when the state reaches idle, the controller calls callToGroupAfterStateCheck(group, isVideo, act) or callToUsersAfterStateCheck(userInfoList, isVideo, act) after a 2000 ms delay on GlobalData.globalUIHandler. The same pattern appears in four places, two for groups and two for users.

The problem is that the first listener's onIdle does not schedule the call. It registers a second idle listener through setOnIdleListener, and only that second listener posts the delayed call. So the first idle transition, which is the old call ending, just re-arms a listener. The new call waits for another idle transition, and one probably never comes soon because nothing else is running. That explains why the new call doesn't start.

The fix is to drop the extra layer. The outer onIdle should post the delayed Runnable straight to GlobalData.globalUIHandler. I'm keeping the 2000 ms delay and the same callTo…AfterStateCheck targets with the same captured arguments, so the only change in behaviour is which idle event triggers the call. I thought about pulling the four copies into one helper, but every one needs the identical correction and a refactor would widen the change. For now I'll apply the same fix in all four spots.

There are edge cases to consider. setOnIdleListener seems to hold a single listener, so a later registration probably replaces an earlier one. I still need to check whether CallStateManager clears the listener after it fires. If it doesn't, a stale listener could fire again on the next idle and start an unwanted call. The nested version had that risk too, since its inner listener never replaced itself. Also, because the "AfterStateCheck" methods re-check state, if a different call begins during the 2-second window, those checks should handle it rather than this code.

A test should cancel an active call to start a group call and confirm that one idle transition leads to callToGroupAfterStateCheck after the delay. It should do the same for the user-list path. It should also confirm that a later, unrelated idle transition does not start a second call.